Several course-screen tests start with only one course. With a single row they cannot catch an edit that touches the wrong course, and they cannot catch history that mixes up courses. The editing test and the history test should each run with a second course present. They should show that only the intended course changes and that the other course's data stays put.

Right now aCourseIsEditedThroughItsOptions starts with one course, "Physcs". It renames that course through the options sheet and then checks that exactly one course is stored. With a single row, a bug that rewrote the wrong course, or replaced the whole list, could still pass. I'll start it with a second course, "Art" with time 2, and assert that the stored names become Physics then Art. That pins both which row is edited and that order and count are kept. Using the index-0 option still targets Physcs. I'm assuming the list sorts by the time field so Art comes second, but that needs a look.

theHistoryListsThePastAveragesWithTheirDates has the same weakness. I'll add "Music" with time 2, so the history for Art has to stay scoped to Art's courseId. The setup still picks Art through index 0 of getCoursesByYear, and that also depends on the ordering. The grades tests get similar hardening on their side, with mixed verbal and written grades, so the weighting is exercised as well.